In Combinatorics, the accumulator in the basket-stepping loop has the unclear name countFnB. It holds the running total that the method returns. It should get a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method walks basket indices up to baskLen - 1 and tracks with usedMask which baskets have been stepped. Each time it steps, it adds seed into a local integer and increments balls. When basket reaches lastBasket, it returns that integer. The local is called countFnB, and what the suffix means is unclear. Nothing else in the method explains it, so a reader has to work out from the loop that it is simply the total being built up. I want to rename it to count, which says what it holds without inventing meaning I can't confirm.

This is a rename of a method-local variable only. Its three uses are the declaration, the return, and the += seed accumulation, and all three need updating together. No signature or external name changes, so callers are unaffected. Existing tests of the method's return values should pass unchanged. No new test is needed beyond confirming it still compiles and returns the same totals.